When a user creates a data-query template from the template list and opens the "add resource" dialog, the resource search still offers searching by IP. It does this even when none of the available resource types can be searched by IP. Elsewhere in data query the IP filter is hidden in that situation, so the template path is inconsistent and offers a search mode that cannot work. The search-mode choice in the template's resource dialog should honour the same rule. Where no resource type supports IP, it should offer only search by resource name.

In `DataQueryResConfigBasePanel`, `getResourcePanel()` builds its `ResourcePanel` from the parent and `FeatureType.DATAQUERY.ordinal()`. That argument is a module id, so the panel never hears whether IP fields should be hidden. The base panel already has a `hideIPFields` value. I assume it is derived from the same rule that `DataQueryUtil.checkIfIPFilterShouldBeHidden()` expresses, but that still needs a look. Because the flag is never passed along, the template's add-resource dialog probably always lists the IP search mode.

The fix is to call the `ResourcePanel` constructor that takes the hide flag, passing `hideIPFields`. I would rather do that than filter the combo box after the panel is built. The panel should decide its own search modes, and other dialogs probably already reach it through that constructor. I need to confirm that the boolean constructor still ends up with module id 0, which is `FeatureType.DATAQUERY`. Otherwise switching constructors quietly changes which module the panel belongs to. I'll record that in a doc comment on `getResourcePanel()`.

Subclasses may override `getResourcePanel()`, and they keep whatever they do today. I should also check when `hideIPFields` gets its value. `getResourcePanel()` has to run after it is set, or it will always see the default. If the flag is false, behaviour stays as it is now, with both name and IP modes offered.

For the test, I'll add a case to `DataQueryTemplateCreateJobTest` that runs under the `DataQueryClient` fixture. It first asserts that `DataQueryUtil.checkIfIPFilterShouldBeHidden()` is true for the fixture's answers, so the expectation rests on the same rule. It then drives the real UI in order. It opens the query dialog, picks the template radio and waits for `DataQueryTempalteMgmtListPanel`. It clicks New to reach `DataQueryTmplMgmtDlg`, then clicks the add-resource button to reach `DataQueryTmplCreateDlg`. On the EDT it finds the `JComboBox` inside the `SearchResourcePanel` and collects its items as strings. It asserts the list is exactly `PerfConstants.RES_NAME_LABEL` alone. Comparing the whole list pins the outcome down more tightly than checking that "IP" is absent, because it also catches a missing or extra entry.

The test has to clean up, since other tests in the class share the client. It cancels the add dialog, then the create dialog, then the list. After each step it waits until that window is no longer showing. I'll give it the same 120-second timeout as the existing `aTemplateIsCreated` test.